The start-up update dialog treats every release the same. When the installed version is below the server's minimum, the user can still close the dialog and keep using an outdated app, and nothing tells them the update is required. A required update should say so, with the notice "此版本为重要更新，请更新后使用", and offer no way to close the dialog. An optional update keeps its close control, which must show a visible icon.

The update test already covers the optional case. The server offers 1.2 with a minimum of 1.0, the dialog shows the version, the notes and "开始更新", and clicking "@close" dismisses it. The dialog probably ignores the minimum version, so the same dismissable layout appears whether or not the release is forced. Fixing the path that builds the dialog will likely mean comparing the installed version with the minimum. When the installed version is below it, the dialog should add the required-update notice under "开始更新" and drop the close control entirely. Disabling the close control would not be enough, because a control that is still there reads as dismissable. I also want to confirm the close icon really has a drawable, since an empty ImageView would be tappable but invisible.

The test should pin down both branches. In the optional case, with release 1.2 and minimum 1.0, the screen text has no "此版本为重要更新" and "@close" is an ImageView with a non-null drawable. For the forced case, I add to the existing test after the logout step. I set the server to 1.3 with minimum 1.1, reach home through MineFlows.home, and assert the exact run of text "v1.3", the two notes, "开始更新" and the notice. I also assert that find("@close") returns null, so the view must be absent rather than merely hidden, unless find skips invisible views. That behaviour of find still needs a look.